Paging through background images in the detail screen leaks a stream on every click. Each time the user moves to another image, a new asset stream is opened and the previous one is never closed. Long browsing sessions therefore pile up open handles and waste resources. Each earlier stream should be released before the next image loads.

In DetailClickListener, both click branches change detailActivity.position and then assign detailActivity.stream a fresh stream from detailActivity.assets.open("paper/bg_image/" + imageNames[position]). The old stream held in that field is simply overwritten, so it is never closed and leaks once per navigation. The fix is to call detailActivity.stream.close() just before each reassignment, inside the existing try that already catches IOException. Closing can throw the same exception, so the current handler covers it. One caveat: this assumes stream is always non-null when a click arrives. That probably holds if the activity opens the first image during setup, but I still need to check that, or else guard for null.

Wrapping the stream in try-with-resources does not fit here. The stream lives on as an activity field, and other code probably reads from it after the listener returns. The same reasoning points at a lifecycle hook: the last stream should probably also be closed when the activity is destroyed, and that needs a look. A test should click forward and backward several times and check that each replaced stream is closed exactly once and that the current one stays open.